The social sign-in tests check more than they should and wait on weak conditions. The Google registration test also asserts the email address derived from the fake token, a detail of the stubbed account rather than of member creation. The profile-linking test waits only for the profile container's own visibility flag, which does not mean the screen can be seen. The terms-dialog step scans every dialog shown so far to find the agree button. I want these tests to check only their real outcome and to wait on what is actually on screen, so they stay stable.

The `created` helper drives the registration form to completion and currently returns the `StepRootFragment`. The only caller that uses that return value is the Google registration test, which asserts that `getRegistration().getEmail()` equals "g-token-new@gmail.example". That string is built from the fake token the stub hands back. It pins how the stub makes up an email, not that registering with Google creates a member linked to the account. That link is already covered by `linked(3, "New Member", "g-token-new")`. So I drop the assertion and make `created` return void. Once nothing reads the fragment, returning it only suggests the helper offers something it does not.

Inside `created`, the agree button is found by looping over `ShadowDialog.getShownDialogs()` and keeping the last dialog that has `R.id.agree_btn`. That list keeps every dialog shown so far, so the loop can reach stale dialogs. The terms dialog is the one just opened by tapping `R.id.checkview`, so `ShadowDialog.getLatestDialog()` states the intent directly. One edge case: if some other dialog, such as a progress dialog, appears after the terms dialog and before the lookup, the latest dialog will not hold the button and `findViewById` returns null. The failure then shows up as a null dereference in `waitFor(agree::isEnabled)`, not as a silent wrong pick. I think that is acceptable, but I need to check that the registration flow shows nothing after the terms dialog at that point.

In the profile-linking test, the wait on `myprofile_container` compares `getVisibility()` with `View.VISIBLE`. That flag can be set while a parent is still hidden. `isShown()` also requires every ancestor to be visible and the view to be attached, and that is what "the profile is on screen" means before tapping `btn_social_media`.

The same test calls `profile.getWindow().getDecorView()` three times, in the `SocialMediaView` wait, in the `tap`, and in the visible-text wait. I capture it once as `screen` before the waits. The activity's decor view does not change over the test, so this reads better and behaves the same. The `btn_social_media` GONE assertion and the `linked(2, ...)` check stay as they are.

The only other edit is rewording the `registerScreen` doc comment, with no change in behavior. After these edits, the tests should still pin down the outcomes that matter. The new member is created and signed in. The profile activity opens. The account link is recorded with the expected provider id, name and token. For linking from the profile, the confirmation text appears and the social-media button is hidden.